The clear-filters action on the search filter bottom sheet reaches into the fragment's view-model delegates through positional indexes into its delegated-properties array. Any reordering of those properties breaks it. Clearing should reset the category selection and the product filters without depending on declaration order.

Today the click listener's default branch casts its target to SearchFilterBottomSheetDialogFragment. It then pulls SearchFilterBottomSheetDialogFragment.delegatedProperties and calls getValue on categoryViewModelDelegate with index 1 and on categoryTreeDelegate with index 0. A comment admits that the array order must match. The delegate names don't even line up with what they return: the tree delegate yields the ProductFilterViewModel. All of this is fragile, and it ties the listener to the fragment's private delegate plumbing. Since the fragment is moving its productFilterViewModel and categoryTreeViewModel to internal properties backed by androidx viewModels with a viewModelFactory initializer, the listener can simply read those two properties. I am not keeping a getValue workaround.

I keep the separate null checks, so a missing category view model still lets clearAllFilters run after reselect. The fragment's own clear button also needs to call clearAllFilters rather than clearFilter. I should check that no other caller still relies on delegatedProperties or the old delegate fields. A test should click clear and confirm that both reselect and clearAllFilters run, with results staying correct whatever order the properties are declared in.